When a view joins a ViewCoordinator after other views are already coordinated, it keeps its own x/y range. It only snaps into line once someone scrolls or zooms. A view added late should take the existing coordinated range immediately, so the panes line up from the start.

Today `add` puts the view into `views` and, if it was new, attaches `listener`. The listener only reacts when a view's range changes, so a freshly added view keeps whatever range it had. The others keep theirs until the next change fires. Nothing pushes the current coordinated range onto the newcomer.

I'll handle three cases. If the set is empty, the view just goes in with the listener, because there is nothing to copy from. If the view is already present, nothing happens. Otherwise I take an existing view as the reference (`views.iterator().next()`), add the new view and its listener, and call `propagate(first)`. I reuse `propagate` because it already respects `coordinateX`/`coordinateY`, so the new view gets only the coordinated axes.

I still need to check whether setting ranges inside `propagate` fires listeners back, and whether that loops. A test should add a view with a different range to a coordinator that already has one. It should then check that the newcomer's coordinated axes match and that the uncoordinated axis is untouched. A second test should confirm that re-adding an existing view changes nothing.